In IXTransaction, some local and parameter names read poorly. The helper that finds a command index takes its list of commands under a singular name, which its own Javadoc repeats. The video branch of the response handling uses an abbreviated variable. Clearer, plural and unabbreviated names are wanted so the code reads correctly, with no change in behaviour.

indexOfCommand takes a Vector of IXCommand objects plus an offset and a command code. It scans from offset to the end and returns the first index whose getCommand() matches cmd, or -1. The parameter is called command, and the Javadoc @param says "the Vector of commands". So in the loop, command.elementAt(i) reads as though it were a single command, and that is misleading next to cmd. I'll rename the parameter to commands and update the @param tag so the documentation still names the right parameter. Elsewhere, the IX_DATA_VIDEO case stores dictionary.getList(action) in a local called vid. I'll rename it to video for readability; the null check, the formatVideoData call and the listener notification stay as they are.

Both renames are purely local: a private static method's parameter and a variable declared in one case of a switch. Callers don't depend on parameter names, so nothing outside these spots needs to change. I'll check that no other local named video in the enclosing switch conflicts with the new name. No behavioural test is needed beyond the existing ones still compiling and passing.